The article presenter's requests declare their callbacks with a nullable response type, as in ApiCallback<WrapModel<...>?>. That nullability is already expressed by onSuccess taking a nullable model, so the type arguments say it twice. The callback type is being tightened so that its response type is non-null, and these declarations need to match it. The method that loads the top-level channel tabs should also be called loadFirstLevelList, and the views that call it must use that name. Callers should see no other difference: a missing response still reaches the view as null.

Every request in ArticlePresenter builds an anonymous ApiCallback whose type argument is a nullable wrapper, for example WrapModel<List<ArticleFirstLevelModel>>?, while its onSuccess override takes WrapModel<...>? anyway. That covers loadFirstLevelCategories, loadHomeBanners, the popular-articles request, the level-based article request and the channel banner request. Each body already guards with model?.data, and in one case model?.data?.list, before it calls showFirstLevelTabs, showBanner or showArticleList. The nullable type argument adds nothing. If ApiCallback's type parameter is being constrained to non-null types, which is probably the change elsewhere, these declarations stop compiling.

I drop the trailing question mark from each type argument and leave every onSuccess parameter nullable. That keeps the runtime behaviour the same. An empty body or a null wrapper still reaches onSuccess as null, the safe calls turn it into null, and the view receives null. The comments on the article request say showArticleList treats that as an empty page, and that still holds. I could instead keep a nullable bound on ApiCallback and leave these lines alone, but then the nullability would stay split across two places, and every new callback could pick either form. I also rename loadFirstLevelCategories to loadFirstLevelList. Every caller of the old name probably sits in a fragment or activity that implements HomeView, and each one has to be updated in the same change or the build breaks. The signatures of fetchChannelList, fetchPopularChannels, fetchPopularArticles, fetchChannelBanners and the level-based fetch still need a look, to confirm that their callback parameters accept the non-null form.

A test should pin down the null path. When a fake ApiService delivers onSuccess(null) to each callback, the view should receive showFirstLevelTabs(null), showBanner(null) and showArticleList(null) without an exception. When the view is detached, the result should be dropped. A second check is that loadFirstLevelList still triggers the channel-list request.